The statement list decorates its adapter with AdapterDecoration, while the account list uses CategoryHeaderDecoration and the payment request list uses StickyHeaderDecoration. Statement screen headers should behave the same as the other lists, using the sticky header decoration that the project standardizes on.

In StatementFragment I build a StatementAdapter from resources, the account, a listener and the start and end dates, then wrap it in an AdapterDecoration stored in adapterDecorator. The payment request list already adds a StickyHeaderDecoration built from its adapter. The account list is being moved from CategoryHeaderDecoration to the same class. That leaves the statement screen as the odd one out. Having several header decorations that each draw headers their own way is the underlying problem, so I am picking the one sticky implementation and not keeping separate variants.

For this file the change is small. I swap the import and construct StickyHeaderDecoration(mAdapter) in the same spot. Its constructor takes only the adapter, the same as AdapterDecoration. I still need to check that StatementAdapter provides whatever header contract StickyHeaderDecoration expects. If it does not, the adapter needs updating too. A test should confirm that statement headers are drawn, stay pinned while the list scrolls, and update correctly on refresh and when the date range changes.